In the Cornell note template, what happens when the user picks a date lives in an anonymous lambda inside the date view's click handler. It can't be reused, and it can't be tested apart from the whole template. I want that behaviour moved into its own named callback, in line with how the other note templates are being organised. The user-visible behaviour must not change: the picked date is still written back in the template's date pattern.

Today the date view's click handler checks that dateSelector is null or not showing. It then calls showForDate with the millis parsed from the current text using dateFormat ("yyyy年MM月dd日"). Its lambda writes the chosen time back with TimeUtils.formatDate and the same dateFormat. The comment there already says why this matters: the shown text is parsed back with dateFormat, so every write must keep that exact pattern. I want that write-back to become a standalone callback class constructed with the date view and the owning CornellNoteTemplate1. It can then be unit-tested and sits alongside ChargeAccountTemplate, which already exposes fields like mTemplateBinding, dateFormat and changeRecorder as internal.

Passing the template instead of only the format lets the callback reach dateFormat, and also mTemplateBinding and recorder if it needs them. Those three are private now, so I widen them to internal rather than public. That keeps them inside the module and leaves the constructor signature otherwise intact. The guard around showing the selector stays as it is, and a null dateSelector is still a no-op. A test should pin down the round trip: feed the callback a known timestamp, check that the view text matches the "yyyy年MM月dd日" pattern, and check that parsing it back with TimeUtils.parseMillis gives the same day. I'll also look at whether anything else constructs this template and relies on the old visibility.